The test videos made for the app's tests are encoded with ffmpeg's defaults, so their key frames are far apart, unlike what phone cameras record. Trim tests that save a chosen range need videos shaped like real camera footage to check the saved length closely.

The test helper that makes videos runs ffmpeg on a testsrc pattern at 160x120 and 25 frames per second, in yuv420p, with no other encoder options. With the default encoder settings, the key frame interval is probably longer than the few seconds these clips last, and B-frames are probably used. The trimming code probably cuts on key frames. If so, a clip like that gives the trimmer almost nowhere to cut, and the saved file's length drifts far from the range picked on the bar. The new trim test compares the saved duration to the dragged range in whole seconds (the range in milliseconds divided by 1000 with integer division), within 0.2 seconds, and that can't pass reliably against such input.

I could loosen the tolerance, but then the test would hide real trimming errors. Real camera footage has frequent key frames, so I make the test video match that instead. I set "-g 25" to get one key frame per second at the 25 fps rate, and "-bf 0" so decode order equals display order near the cut points. The GOP value is tied to the hardcoded rate, so if the rate ever changes, the GOP has to change with it. The doc comment should also say that each second has a key frame.